The query callables that run Room queries name their DAO field and constructor parameter `database` or `__db`, even though the value is a DAO implementation such as `FinancialDao_Impl`. This leads to confusing expressions like `this.database.database` and `this.database.converters`. I want the naming to reflect what each object actually is, so the query code reads correctly and is easier to maintain. The naming should match across all the query callables.

Right now `BillQuery` keeps a public final `FinancialDao_Impl` in a field called `database`, and the constructor parameter is named `__db`. In `call()`, that DAO's own `database` member goes to `DBUtil.query`, and its `converters` member turns the due-date long into a `Date`. The field name suggests a database object when it holds a DAO, and `this.database.database` reads as a mistake. I'll rename the field and the parameter to `dao` so the reads become `this.dao.database` and `this.dao.converters`. The DAO's own member names stay as they are, because they really are the database and the converters. Behaviour does not change: the same object is used, the same query runs, and the same column lookups and conversions happen.

The same pattern shows up in `BillListQuery`, `EclassAnswerQuery`, `DateListQuery`, `ScheduleListQuery` and `TaxInvoiceListQuery`, so I'll rename the field in all of them to keep them consistent. In `TaxInvoiceListQuery`, `call()` also copies the field into a local variable named `database`, which shadows the field. I'll drop that local and read `this.dao` directly. Because the field is public, any code that reads `.database` on these callables from outside would break at compile time, so I still need to search the project for such uses. Nothing new needs a test. Existing tests that check each query still returns the same mapped results, including null due dates, should keep passing.